The workbench screen no longer builds. Its fragment still calls presenter methods by names the presenter apparently no longer exposes: the workbench and point-count loaders and the four per-role menu builders. It also pulls its resource ids from a chat UI library's R class, and opens the distribution home through a companion entry point that no longer matches. Bring the fragment in line with the current presenter and distribution screen APIs and the app's own resources. Every refresh, result callback, role menu and the distribution button must behave exactly as before. This unblocks the build.

Right now the fragment drives everything through its presenter. On first setup, on a pull-to-refresh, on the count refresh and on a conversation update event, it asks the presenter for both the workbench data and the point counts. When an activity it launched for a result comes back with RESULT_OK (purchase, supplier order, factory order, store order, appointment, cooperation, owner cooperation and mall order), it reloads only the point counts. In setupList it picks a navigation set from one of four storeType strings. Only the JINGYINGTYPE branch also gets the adapter.

The problem is that these calls name methods the presenter doesn't offer. The presenter I'm working against has buildPeltaLiaMenu taking a WorkBenchPointBean and a MultiTypeAdapter. Its loaders subscribe to the repository and hand results to onWorkBenchLoaded and onWorkBenchPointLoaded. So the old names, such as loadWorkbenchData, loadPointCounts and the getStoreType…Navigation family, no longer resolve. I'm mapping each call onto the presenter's current names. Workbench data becomes loadMeasurerWorkBench and point counts become loadWorkBenchPoint. The storeType branches go to buildSupplierMenu (…5B), buildPeltaLiaMenu (JINGYINGTYPE), buildFactoryMenu (…5A) and buildMeasurerMenu (…5D). I have to keep each string paired with the same role it had before, and I'm not touching the branch conditions.

The distribution button has the same kind of problem. The fragment goes through ShopkeeperDistributionActivity.Companion2.start. The view model's Kotlin call sites now use openHome, openInviteRecords and openCommissionDetail. From Java the matching call is Companion.openHome, so I'm using that. It is still started without a result, so coming back from it still doesn't reload counts, and the existing comment stays accurate.

The import of com.hyphenate.easeui.R is wrong for this screen. The click handler switches on ids like R.id.tvDistribution, and those belong to the app's own layouts. A library R may not declare these ids at all. Its fields are probably not compile-time constants either, which a switch needs. Importing com.solvirio.and.R is the simplest fix. I could have qualified each id instead, but that just scatters the same change across the file.

I considered putting the old method names back on the presenter as thin aliases. But the presenter is changing anyway, with a new adapter type and new repository calls such as getWorkBenchXy. Keeping two sets of names there would leave confusing duplicates, so I'm renaming at the call sites. The pairing semantics stay put. Refresh paths still trigger both loads, and result callbacks still trigger only the point count. The empty WorkBenchPointBean placeholder in setupList still fills the grid before real counts arrive. I should still check that no other caller uses the old presenter names, and that the layouts referenced through R really live in this app's resources.

Beyond a clean compile, tests should pin down the behaviour. Each refresh entry point should call both loaders once. Each result callback should reload the point count only on RESULT_OK and do nothing otherwise. Each of the four storeType strings should pick its own menu builder, with only the JINGYINGTYPE path receiving the adapter. An unknown storeType should add no role items. Finally, tapping tvDistribution should open the distribution home without registering for a result.